The saved settings XML declares encoding="utf-8" in its header, but the file is written in the platform's default charset. On systems where the default is not UTF-8, non-ASCII values end up garbled or unreadable on reload. Saved files should actually be UTF-8, matching their declaration.

Settings opens a FileWriter on pathToSave plus "/" plus xmlFileName and wraps it in a PrintWriter. The first thing it prints is an XML prolog claiming utf-8. The single-argument FileWriter constructor encodes with the JVM default charset, though. So on a machine whose default is something like windows-1252, any non-ASCII character gets written in that charset while the file still claims UTF-8, and an XML parser reading it back chokes or mangles it. DeviceList and ProfileList save the same way and have the same mismatch, so they get the same fix.

I'll pass StandardCharsets.UTF_8 to FileWriter. I prefer this to rewriting the prolog to say the platform charset, because UTF-8 gives files that are portable across machines. This constructor needs Java 11, so the build target probably needs a check. The loading side opens a FileInputStream. It still needs a look to confirm it lets the parser honour the declared encoding rather than decoding with the default. A test should save a value with non-ASCII characters and assert that the file's bytes are valid UTF-8 and that the value reloads unchanged.